Activities that tests start through the shared Host helper are created, resumed and laid out, but their window never gains focus. Screens that size content or load images once they are focused stay empty or unsized in tests. Starting an activity should also give its window focus, as on a device.

Host.start currently calls Robolectric.buildActivity(type, intent).setup().get(). That runs the activity through create, start, resume and visible, but it never delivers onWindowFocusChanged. Several screens probably do their real setup in that callback: they read the measured width to split it among pictures, or they fill in drawables. Tests of the train wagons, the numeric wheel and the pager pages would therefore see zero widths or null drawables. I keep the controller, call windowFocusChanged(true) on it, and then return get(). I could instead have each test call onWindowFocusChanged by hand, but that skips the framework path and repeats the same code in every test.

The edge case is a decor view that was never attached. In that case getViewRootImpl() is null, and sending focus makes no sense, so I guard on that. Tests should check that a wagon picture's width is a third of its row's width, that the wheel image has a drawable, and that page twelve shows the tens digit first.